The premium screen is out of step with the reworked shared ad and preference code. When it is opened from launch source 0 or 1 and then closed, it should show the "premium_cross" interstitial, but only when an ad is loaded and no other full-screen ad is already on screen. Once that ad is done, the user should land on the home screen. The plan cards (weekly, monthly, yearly and the fourth plan) should also pick their selected and unselected colours from the app's current theme setting. Both must keep working with the manager and preference API the rest of the app now uses.

Today, when launchSource is 0 or 1, the close path checks two things on the interstitial manager: that isShowingAd is false and that interstitialAd is not null. If both hold, it calls showInterstitialAd with fragmentContext(), the "premium_cross" tag, a lambda that navigates to R.id.FragmentHome through findNavControllerSafely(), and true. Separately, each of the four plan-selection branches decides its card and text colours with appPreferences().isDarkMode().

The shared pieces under these calls have been reshaped across the project, so this screen has to follow. The loaded ad is now read as ad. Showing is done by showOrLoad, which takes an Activity and a callback object rather than a bare lambda. The preference is read as the isAppTheme property. For the "already showing" guard I am switching to the flag c_2.i rather than a check on this one manager. The name is unclear, so I will leave a short comment saying it means a full-screen ad is already showing. A global flag is the better guard because an app-open ad could also be on screen, and stacking the interstitial on top of it would be wrong. Since showOrLoad wants an Activity, I pass requireActivity() instead of fragmentContext(). The navigation lambda goes inside InterstitialCallback with kind 1, while the tag and the trailing true stay as they were.

On edge cases, the else branch for "no ad loaded, or something already showing" stays as it is, and launch sources other than 0 and 1 are not touched. requireActivity() would throw if the fragment were detached. This path runs from the screen's own close action, so the fragment should be attached, but I want to keep it that way. Navigation inside the callback still goes through findNavControllerSafely()?, so a missing nav controller is skipped quietly. The call no longer needs the extension import; it probably resolves from the base fragment now, and that still needs a look so it doesn't become ambiguous. For the theme, WelraTiaFragment uses white text when isAppTheme is true, so true probably means dark. The negated checks in the four branches should therefore keep their current meaning.

Other screens make the same isAppTheme rename and adopt the same ad API, so those stay consistent with this one. A test should check the following for launch source 0 or 1. With an ad present and the flag clear, showOrLoad is called once with "premium_cross" and true. Completing the callback navigates to FragmentHome exactly once. With the flag set or no ad, the else branch runs instead. It should also check that each plan selection gives the expected card and text colours for both values of isAppTheme.